Our list adapters still cast every `findViewById` result to `TextView` or `CheckBox`, even though the call already returns the requested view type. Lint flags these as redundant casts, and the noise clutters the code. Clean them up across all adapters, with no change in behaviour.

In `TagsArrayAdapter.getView`, a newly inflated row fills the `Holder` by calling `row.findViewById` three times. It casts the results to `CheckBox` for `checkBox` and to `TextView` for `activeCarsView` and `unactiveCarsView`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts only add noise and lint warnings. I will drop the casts and assign the results directly. The `Holder` field types keep the views typed exactly as they are now. The `(Holder) row.getTag()` cast stays, because `getTag` returns `Object` and there the cast is genuinely needed.

The same pattern appears in the other adapters (groups, organizations, reports, gauges, events, cars, layers), so I am cleaning them all in one sweep rather than file by file. One edge case: a wrong view type now fails at the assignment instead of at an explicit cast, which makes no practical difference. This is probably worth a quick check that the project compiles against an SDK whose `findViewById` is generic. There is no runtime change to test. The existing list screens should simply render and bind as before.